The insets listener requests insets with a bare numeric type mask, which is unclear and fragile. It also reads an unused `defaultIndex` from EntranceActivity or MainActivity in each branch, which ties this class to both activities for no reason. It should request the system bar insets explicitly, and its behaviour and the status bar height it records should otherwise stay unchanged.

In both branches, onApplyWindowInsets calls insets.getInsets(519). That hard-coded mask says nothing about which inset types are meant. Each branch also stores EntranceActivity.defaultIndex or MainActivity.defaultIndex in a local that is never read. Mode 0 records e.top into MusicPlayerRemote.statusBarHeight when it is nonzero. The other branch logs through an oddly named helper and pads the view with left, right and bottom. Both branches return CONSUMED. The intent is clearly system bars, so I am switching both calls to WindowInsetsCompat.Type.systemBars(). I am not replacing the literal with a named constant of my own, because the framework type is the readable, supported form. I still need to check that systemBars() covers the same bits as 519, most likely status bars, navigation bars and caption bar. If it does not, the padding values could shift.

Once those dead locals go, the two activity imports are no longer used. I should confirm that nothing else in this file refers to them. A test should check that mode 0 stores the top inset only when it is nonzero, and that the other mode applies left, right and bottom padding with zero top.